Upgrading the app's database fails for users whose database already has the hotel_image table, because the upgrade tries to create that table again and errors out. Upgrades should succeed whether or not the table exists, and any stored hotel images should be kept.

In onUpgrade, whenever oldVersion is above 0 and execution reaches the hotel_image step, CREATE_TABLE_HOTEL_IMAGE runs as a plain CREATE TABLE. The comment above the constant says this table has no _tmp twin: onUpgrade creates it but never copies it, so nothing drops it first. A database that went through an earlier upgrade, or was created with the table, already has it. SQLite then rejects the statement and the upgrade aborts. The existing comment even says it runs on every upgrade that reaches this point.

I'll make the constant CREATE TABLE IF NOT EXISTS and remove the stale comment. Gating on version numbers would mean finding out exactly which version added the table. Dropping and recreating it would throw away saved images. IF NOT EXISTS covers both cases, and it is probably harmless wherever else the constant is used, which I still need to check. A test should upgrade a database that already holds hotel_image rows, check that the upgrade succeeds and the rows survive, and also check that the table gets created when it is missing.